The response bean classes in this package write their getters as one-liners, with the whole body on the declaration line. That breaks from the multi-line brace style used elsewhere and makes the classes harder to read and diff. Reformat them to the standard style without changing behaviour.

Right now PropertyInfoDateBean declares getStatus and getDatalist, and the nested DatalistBean's getId and getName, each on a single line with its braces. The sibling beans such as PropertyInfoBean, MatchDateBean, PayLevelBean, LeagueBean, BannerBean, ExpertBean, MatchTechniqueBean and ExpertHistoryBean use the same compact form. The getters behave correctly. The problem is only style: every other method we write puts the body on its own line, and any later edit to one of these getters shows up as a noisy whole-line change.

I'll expand each getter to the usual layout, with the opening brace on the signature line, the return on its own indented line, the closing brace below it, and a blank line between methods. Fields, the nested StatusBean subclass and all method signatures stay as they are, so callers and JSON mapping are unaffected. There is no logic to test. A plain compile plus whatever tests exist already should be enough.